The order-screen tests carry duplicated helpers and more checks than their behaviour needs. Both OrderListTest and AfterSaleTest have their own near-identical routine for measuring and laying out a RecyclerView. OrderListTest also keeps a one-use visibility helper and re-checks the token field on the order list request. Imports are left unused. The maintainer wants one layout routine shared across the test classes, leaner assertions that still pin the visible order-list behaviour, and unused imports gone. The tests should cover the same user-facing behaviour with less code to maintain.

In OrderListTest, the private `recycler(MyOrderActivity)` both looks up `R.id.recyclerView_order` and measures and lays it out, exactly 1080 wide and 4000 high, before returning it. `row` then asks the layout manager for position i + 1 to skip the header. AfterSaleTest has its own private `laidOut` that does the same thing at a height of 2000. Two copies of one idea will drift apart, and the layout step is the part another screen's test needs. The lookup of a particular view id is not.

So I split the existing method. The measuring and laying out becomes a package-visible static `laidOut(RecyclerView)` that returns the same recycler. `recycler(screen)` becomes a one-liner that finds the view and passes it through. AfterSaleTest's `item` then calls `OrderListTest.laidOut(...)`, and its private copy goes away. The test package already reaches into OrderListTest, since the detail test statically imports `order`, `row` and `settle` from it, so one more shared helper fits the existing pattern. Adding a separate utility class would be one more file for one method.

The one behavioural difference is AfterSaleTest's height, which goes from 2000 to 4000. A taller viewport can only lay out more rows, not fewer, so `findViewHolderForAdapterPosition` still finds the items it found before. I should confirm those tests still get non-null holders at the positions they ask for.

The `shown` helper has one caller, the courier row's `ll_address` check, and is only used negatively. I replace it with a direct assertion that the visibility is `View.GONE`. That is stricter than "not visible", because INVISIBLE would now fail, which is what the layout intends. Without `shown`, `assertFalse` may no longer be used in this file. That needs a check before I touch its static import, which I leave alone here. In OrderDetailTest the `assertFalse` import does become unused and goes.

For the list request, I keep the `page` check and drop the `utoken` check. The token is shared plumbing, and that is probably better covered once elsewhere than in every screen test. After this, `ViewGroup`, `OrderChildBean`, `ArrayList` and `List` have no users in OrderListTest, so those imports go. `Map` probably stays for other tests in the class.

The related files get the same kind of trimming. OrderDetailTest folds five detail fields into a single joined string assertion and drops some redundant visibility, fetch-code, token and invoice-field checks. AfterSaleTest compacts the provider stubs onto single lines and shortens its comments. What the suite must still pin down is the following:
- The order list sends page 1.
- The pick-up row shows machine and address.
- The dish row shows status and price.
- The courier row hides its address and offers 确认收货.
- The list has two rows.
- The after-sale item lookups resolve through the shared layout.